When a program's topic is updated during playback, the reloaded program does not start playing by itself. The ad video view also does not get the player's dependencies or the program's ad player the way the other overlays do. Updates should keep playback going, and ads should work like the other overlays.

In the topic-update path, the layout builds a copy of the current program, applies `updateWith(program)`, and passes it on with `autoPlay = false`, then calls `notifyTopicUpdate()`. So a topic refresh mid-playback leaves the player paused, even though the user was watching. Setting `autoPlay = true` there fixes that. I should still check how the receiving method treats `autoPlay` when playback was already paused by the user. That case may need its own guard so an update does not resume something the user stopped on purpose.

The other gap is in `bindSnsComponent` setup. `controllerView`, `playbackControllerView` and `landscapeCommentView` are added to `overlayViews`, and each gets `bindSnsComponent(player)` and, by the comment, each program's components. `getAdVideoView()` is left out, so it probably never gets the ad player. I will add it to `overlayViews` rather than binding it separately, so it follows the same per-program path. The ad view likely has to implement whatever overlay contract the others use, which probably means changes elsewhere. A test should check that a topic update resumes playback and that the ad view receives the program's ad player.